When a pending, succeeded or restored purchase update arrives, listeners only get the product. They cannot see the purchase record that triggered it. Listeners need that record to react properly, so these updates should carry it, or show clearly that none exists.

PurchaseUpdate is a sealed class. Each variant holds the product, but per the KDoc only Completed, Confirmed and Acknowledged carry the purchase. PurchasePending, PurchaseSucceeded and PurchaseRestored take only an InAppProduct. A listener handling them in a `when` has no purchase to inspect and would have to rebuild that state elsewhere. I am adding a `purchase: PurchaseImpl?` property to those three variants.

I make it nullable because some places that emit these updates probably do not have a purchase object at hand. I give it no default value, so every construction site must be revisited and must pass either the purchase or an explicit null rather than silently dropping it. That means every caller building these three variants needs updating. PurchaseCancelled and PurchaseFailed stay as they are. The KDoc sentence saying the others hold only the product becomes stale and needs a look. Tests should check that each of the three variants exposes exactly the purchase passed in, accepts null, and still works in an exhaustive `when`.